Several classes in the consent UI package still have opaque single-letter names like c_2, q_2 and l_2, so call sites are hard to read and maintain. They should get descriptive names that say what each class does, with every caller updated so behaviour stays unchanged.

In ForgotPasswordClickListener, when the SDK list fragment's filter fragment N0 is set, the listener calls a static helper j on mobiledatautils.c_2. It passes the filter fragment, sdkListFragment.S() and the "OT_SDK_FILTER" tag, which probably shows the dialog fragment on that manager. The name c_2 says nothing about this. The same problem appears across the package: q_2 wraps the consent client, l_2 is the banner fragment, p_2 is vendor details, and viewmodel.e backs the SDK list.

I'm renaming c_2 to DialogFragmentShower and leaving the method name j, the arguments and the tag as they are. Only the reference moves. The other classes are renamed in the same pass, and every import, field type and cast that uses them has to follow, including ConsentSetter, ConsentHolder, ActivityTracker, WebviewViewModel and AppComponent. There is no logic to test. A build plus a check that the filter dialog still opens under "OT_SDK_FILTER" should be enough.